The rotation scheduler still relies on the old app-specific helpers: the legacy Logger2 for its job logging, App.getContext() for the context it uses to reach the JobScheduler, and TimeConverter for turning art start and end timestamps into milliseconds. Other screens, such as the permission and debug settings activities, are moving to the shared logging and core utilities. The scheduler should do the same, so that it no longer depends on those legacy pieces. How rotations are scheduled, cancelled and rescheduled should not change, and neither should what gets logged.

Right now the scheduler logs through Logger2.i and Logger2.debug under the "Jobs" tag. It gets its context from App.getContext() and converts each Art's startTimestamp and endTimestamp with TimeConverter.toMillis. It then picks the earliest upcoming boundary. Art that has not started counts its start, running art counts its end, and ended art counts nothing. If a time is found, a job is scheduled for time minus now; otherwise it logs that no rotation updates are scheduled. The only reason to touch this file is that those helpers are legacy, and the permission and debug activities are already switching to logging.AppLogger and app.core4 utilities.

For logging I map Logger2.i to AppLogger.log and Logger2.debug to AppLogger.debug. That debug entry point is a thin wrapper over Log.d, and it is being added to AppLogger alongside this work. Since AppLogger is a Kotlin object, the job service can call it directly. I keep every message and tag exactly as they are, so log filtering keeps working. The context becomes AppUtils.context in place of App.getContext(). It needs to be an application-level context for getSystemService(JobScheduler::class.java), which I believe it is, but I should confirm that.

The timestamp conversion is the riskiest part. I plan to use AppUtils.toLocalTimeMillis in place of TimeConverter.toMillis. The name suggests a local-time interpretation, and if it differs from TimeConverter's behaviour on timezone or parsing, rotation boundaries will shift. I need to check both implementations against each other before relying on the swap. I also need to check how an absent or unparseable timestamp comes back, because the earliest-time comparison assumes valid millis.

Everything else stays put. cancel(ROTATION_JOB_ID) still runs before scheduling. jobFinished still happens before rescheduling, because rescheduling cancels the same job id and would stop the running job. onStopJob still returns false. A test should pin nextRotationTime with now=100: the ranges (150,300) and (50,200) must still give 150, and a list holding only ended art must give -1. It is also worth asserting that the new converter matches the old one for a few sample timestamps.